The binding for the weight-and-size table view does not match its layout. It extends the plain data-binding base, treats its root as a FrameLayout, and exposes no views. The layout's root is actually our ElmerioWebView. Code that needs that web view has no typed way to reach it, and the FrameLayout cast will not hold for a web-view root. The binding should present the layout as a web-view binding, with the web view available the same way other web-view layouts provide it.

Today ViewWeightAndSizeTableBinding maps one slot with no id map, so slot 0 is the root alone. It casts that root to FrameLayout, clears its tag, and tags the root with itself. It then passes 0 observables to ViewDataBinding and exposes nothing else. If the root is really an ElmerioWebView, the FrameLayout cast is wrong, and callers cannot get the web view through the binding.

WebViewBinding already exists as a base that takes (component, root, webView). Until now FragmentPageInfoBinding used it, and I'm moving that class onto CommentDetailBinding with its full id map. So I will have ViewWeightAndSizeTableBinding extend WebViewBinding. It will pass slot 0, cast to ElmerioWebView, straight into super. Because the web view has to be ready at the super call, the private two-argument constructor goes away and the cast happens inline. Afterwards it clears the webView tag, tags the root with R.id.dataBinding, and calls invalidateAll. I'll rename the dirty field to pendingFlags, starting at -1 and set to 1 by invalidateAll, to match that class's existing style. executeBindings, hasPendingBindings, setVariable and onFieldChange keep their trivial behaviour.

The risky part is the cast. If the layout's root is anything other than ElmerioWebView, inflation throws, so the layout XML still needs checking. Any caller that used this binding as a bare ViewDataBinding should still compile, but that is worth confirming. A test should inflate the layout and assert three things: the binding's webView is the root view, the root's dataBinding tag points to the binding, and hasPendingBindings is true until executeBindings runs.